Button colours are read straight off the top-level `primary` and `secondary` palettes in `LocalAppColors`, which leaves button styling mixed in with general theme colours. Buttons should get their colours from a dedicated button colour group in the theme, so button styling can change on its own and stays consistent across screens.

In this file two spots read top-level theme palettes. `conditionalIconButton` paints its small circular toggle background with `LocalAppColors.current.secondary.background`. `verifiedBottomSheet` passes `LocalAppColors.current.primary` as the colours of its buy-crypto `AppButton`. I want both to read from the button group instead, as `buttons.secondary.background` and `buttons.primary`. The shapes should match, because the button entries probably carry the same palette type that `AppButton` already accepts, and the `.background` access keeps working.

Other screens are moving the same way. Most of them use `buttons.primary` and `buttons.secondary`. A few use different names, such as `button.primary`, `buttonColor.primaryButton` and `buttons.prominent`, and I still need to check that those members really exist on the theme. Chips are getting their own group too, with `chips.neutral` replacing `secondary` on the invite screen. That tells me the choice of group depends on what each component is, not on what colour it used to be. A test should check that the verified sheet button and the toggle render with the button colours, and the build has to compile once the theme exposes them.